The screen-metrics helper in the application class has misleading names. The method is called as if it logs, but it logs nothing, and its locals are named as dp values when they hold raw pixel counts. Names should match what the code really does so later readers are not misled.

In DdApplication, logScreenMetrics creates a DisplayMetrics, gets the WindowManager from the system service, and fills the metrics from the default display. It then copies density, heightPixels and widthPixels into locals named density, dpHeight and dpWidth. Nothing is logged, so the method name is wrong. The dp names are also wrong, because heightPixels and widthPixels are physical pixels and are not divided by density. Someone could later use dpWidth thinking it is density-independent and get layout math wrong. I am renaming, not adding real logging or dp conversion. The values are not used anywhere yet, so changing behavior would be guessing at intent.

The method becomes readScreenMetrics and the locals become heightPixels and widthPixels. The single call site in the startup path, next to the JPush registration ID lookup, must call the new name. The method is public, so other callers probably need a project-wide search before renaming. Behavior stays the same, so no new test is needed beyond a successful build.